When a login request (WeChat login and the related calls in LoginViewModel) fails with an exception whose message is null, the app crashes with a NullPointerException instead of reporting the failure. These failures should come back as an ordinary error result with a readable description, so the UI can show it and the app keeps running.

In each catch path of LoginViewModel, the `else` branch of the `when` builds a `ResponseResult` with code -1 and `throwable.message!!`. The specific branches for connection, socket and timeout errors supply fixed Chinese strings, but anything else relies on the exception carrying a message. Many throwables have a null message (a bare NullPointerException or an IllegalStateException thrown without text, for example). There `!!` throws a fresh NPE from inside the error handler itself, so the failure escapes instead of being turned into a result.

I fall back with `throwable.message ?: throwable.toString()`. This keeps the existing text whenever it is present, and otherwise gives at least the exception class name, which beats an empty string for debugging. The same `!!` pattern sits in the other view models and API-call helpers, so I'm changing all of them the same way for consistency. A test should make the request throw a message-less exception and assert that a -1 result comes back carrying the class name. It should also check that a non-null message still passes through unchanged.